CheckFiles has accumulated some clutter that makes it harder to read: an unused static field, a duplicated context setup at the start of processing, an empty if-branch, and a needless temporary variable. Tidy these up without changing what the service outputs.

CheckFiles declares a private static String js, which I probably never read or write anywhere in this class. It should still get a quick project-wide search before I drop it, though being private means nothing outside the class can touch it. The entry method calls setContext(ctx) as its first statement, then calls it again right after setting the "Initializing checkfiles..." status. The second call repeats the first with the same argument, so I keep only the first. After checkPath runs, the code tests differences == 0 with an empty body and does the real work in the else. Flipping the test to differences != 0 keeps the same behaviour and removes the dead branch.

In the source-reading loop, getIdentedLine's result goes into a local x that is used once. I'll append the result straight to sourceCode. None of this changes the output. A check on the HTML output is enough: the closing table and submit button should appear only when differences is non-zero.